The block models bind their action buttons through many differently named helpers from the controls base package: bindFirstAction and bindSecondAction here, and elsewhere bindPrimaryAction, setUpNextAction, bindPriceAction, bindButton, bindModel and others. This makes it hard to tell which button maps to which action slot, and hard to change click behaviour in one place. Every block should wire its first and second buttons the same way.

In this text-image block, bind calls bindFirstAction on btnLayout.firstBtn and bindSecondAction on btnLayout.secondBtn, passing the whole model in both cases. Sibling blocks do the same job under other names. TextGalleryBlockType1 uses bindPrimaryAction and bindSecondaryAction. TextGalleryBlockType5 uses setUpNextAction and setUpPreviousAction. The membership item uses bindPriceAction and bindShowMoreAction. The QR, day-pass and TextImageBlockType3 blocks each use a single one-off helper. The need is naming consistency. I am going to standardise on one pair of base helpers, bindNextAction1 for the first action slot and bindNextAction2 for the second, and switch every block over to them.

For this file, only the imports and the two calls change. The first button stays on slot one and the second stays on slot two. Title, overview and margin setup are untouched. Other files need the same switch, and the old helpers are probably removed from the base package, so any remaining caller must be found first. The Type5 model maps leftBtn to slot one. A test should check that tapping each button here triggers the model's first and second action respectively, and that a missing action still behaves as the old helper did. I still need to look at what that behaviour is.